When the city database file cannot be opened, the city picker dialog breaks. The province list stays empty, so the pickers are set up with a maximum of -1, and tapping confirm tries to read a city from an empty list. The dialog should open anyway with empty pickers, and confirm should just close it without reporting a place.

In onCreateView the database is prepared before initUI, and if the file cannot be opened, db stays null and provinces stays empty. setPicker then calls setMaxValue(dataList.size() - 1). The old comment admits this gives -1 for an empty list, and NumberPicker throws on that. The confirm listener only checks onPlaceSetListener and then calls citys.get(cityPicker.getValue()), which fails when there are no cities. I considered clamping the max to 0, but that would still leave a value that points at nothing. Returning early from setPicker on an empty list is cleaner: the picker keeps its untouched state, and the list is never turned into a zero-length displayed-values array.

On confirm, I only fire the listener when citys is non-empty. It is probably always initialised to a list, and that needs a look. If cities are present, provinces will be too, so that one check covers both lookups, and dismiss still runs either way. The sibling city picker class needs the same guards, and I will also update the onCreateView comment. A test should open the dialog with no database and expect no exception, then confirm and check the listener is not called while the dialog closes.